The teacher app's edu screens, including the open-class application list, can't be opened by route name. They have to be started directly. Each of these screens should be reachable through the app's activity router under a stable name, so links and other modules can open them. The refresh imports also need to follow the renamed SmartRefreshLayout packages.

ClassTransactionActivity already uses Routers to open an application's detail screen, but it has no route of its own. That means nothing can reach this paged list by route name. The fix is to annotate it with activityrouter's Router under "class_transaction". It takes no intParams, because the list loads without any id, unlike the detail screen, which needs applyId. I'm giving every screen in the edu package the same treatment, each with the int extras it reads. A central mapping would be the other option, but the annotation processor keeps each route beside its class, which is less likely to drift. Route names must stay unique, so I'll check that "class_transaction" and "class_transaction_detail" don't collide.

The refresh library now ships as com.scwang.smart.refresh.layout. I'm switching SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener over to it here, and the same in the fragments and ViewBinding helpers. The build dependency probably needs to change too. For tests, routing to "class_transaction" should open this activity, and pull-to-refresh and load-more should still fire.